The Compose screens import `Composer`, `ComposerImpl` and `RecomposeScopeImpl` from a local `runtime` package instead of the real `androidx.compose.runtime` API. The restart scope is set by writing its `block` field directly. This screen should build against the real Compose runtime, with the same restart behaviour as before.

Right now this function closes its restart group with `composerImpl.endRestartGroup()`. It takes the result as a `RecomposeScopeImpl` and, when the result is non-null, writes `recomposeScopeC.block = new ScreenLambda(modifier, i, 0)`. That depends on an internal class and a mutable field. The real Compose API does not offer that dependency. There, `endRestartGroup()` returns a `ScopeUpdateScope`, and the restart lambda is registered through `updateScope(...)`.

I'll move the imports to `androidx.compose.runtime` and change the local's type to `ScopeUpdateScope`. The field write becomes `updateScope(new ScreenLambda(modifier, i, 0))`. The null check stays, because a null result still means nothing here can recompose. The lambda still replays with the original `i`, not `dirty`. This keeps the restart semantics identical rather than wrapping the old field behind a shim.

The same migration is needed across the other screens. That includes `Composer.Companion.Empty` becoming `getEmpty()`, `end(false)` becoming `endReplaceGroup()`, and `Callback`/`Function2` moving to Kotlin function types. I should still check whether `ScreenLambda` matches the function type `updateScope` expects. A test should confirm that an invalidated scope re-runs this composable with the same modifier and flags.